Tests for the pay-all activity share billing connection state. A connection opened in one test, or before a purchase is recorded, carries into later steps. Each test, and the dialog opened after recording a purchase, should start like a freshly launched app process with no connection.

Right now forgetPurchases clears the fake purchase store through BillingClientImpl.clearPurchases and resets FunnyApp.loaded. That leaves BillingManager's static billingClient alone. Static state probably survives between Robolectric tests in the same run, so whatever connection an earlier test opened is reused. In the test that records "funny_year_face_key" and then shows a PayDialog, the dialog may also reuse a connection set up before the recording, instead of one that starts after it. What that test checks then depends on test order and earlier setup rather than on the scenario it describes.

Only this test file changes, so I won't add a reset hook to BillingManager. Instead I clear billingClient with ReflectionHelpers.setStaticField. I put that in a small helper that forgetPurchases calls. I also call it right after recordPurchase, so the dialog gets a new connection the way a new process would. The catch is that the field name is a plain string. If billingClient is renamed, the helper breaks when the tests run, not when they compile. The tests should show the dialog flow behaving the same no matter which tests ran before it.